Calls made to the z/VM systems management API from the guest connect processor reach z/VM without saying which request or which user caused them. That holds for the dynamic grant, the AUTOLOG grant removal and addition, and the network connect. The other request processors are moving to a shared audit scheme, so these calls should carry the request's audit token and requestor. The processor also has to state its audit behaviour, which is that it writes no audit message of its own. It still names the target system in case that is needed.

Right now the guest connect processor calls apiConn in four places. The calls are virtualNetworkAccessGrant, AUTOLOGVirtualNetworkGrantRemove, AUTOLOGVirtualNetworkGrantAdd and guestVirtualNetworkConnect. Each one passes only the business arguments: the connection descriptor, the AUTOLOG machine, the short service machine name, the "GRNTPROF" profile, and the guest, network, owner, default NIC, protocol and DIRMAINT flag. None of them carries the request's identity. The same pattern appears in the create processor's guestDefinitionQuery and guestCreate. So the API layer probably cannot tie a z/VM action back to the request or the user who started it.

The base class BTSRequestProcessor now offers getAuditToken() and getRequestor(). The API connection methods are changing to take both values first. I am threading them through as the first two parameters of each call and leaving every other argument and its order alone. The alternative would be to have the API connection read the audit context from somewhere ambient. That would hide the dependency, and it would break for any caller that uses one connection for several requests. Explicit parameters also match what the create and project-assign processors now do, so I am following them. The calls are also ordered: the grant happens first, and a failure there aborts the request before AUTOLOG, connect and the database steps. Nothing about that ordering or the error handling should change. Only the argument lists change.

The base class probably now declares abstract audit hooks, because the project-assign processor overrides the same five methods. Those are getSystemForAuditMessage, getAuditSuccessCode, getAuditSuccessParms, getAuditErrorCode and getAuditErrorParms(String reason). For this processor I return null for both codes and both parameter lists, which matches the create processor and means no audit message is written. getSystemForAuditMessage still returns the "targetSystem" request parameter, cast to String, again as in the create processor. The parameter lists are typed LinkedList<String>, so I need the java.util.LinkedList import.

On edge cases: if "targetSystem" is missing, getSystemForAuditMessage returns null, which fits with the other hooks also being null. I still need to check that the base class tolerates a null code and skips auditing rather than writing an empty message. I should also check how it treats a null getAuditToken() or getRequestor() when the request has no requestor. If those nulls are passed along, the API connection has to cope with them. Every other caller of these four API methods must be updated too, or the build breaks.

A test should mock apiConn and confirm that each of the four calls receives the processor's audit token and requestor, with the remaining arguments unchanged. It should also confirm that a failed grant still stops the request before any AUTOLOG or connect call. Finally, it should check that a run that succeeds and a run that fails both produce no audit message, and that getSystemForAuditMessage returns the request's "targetSystem" value.